Reward payouts across the services credit currency by passing bare numbers such as 0, 2 and 3 to Tools.modifyMoney to say which balance changes. This is hard to read, and it is easy to credit the wrong balance without anyone noticing. The call sites should name the currency they mean, and each payout should behave exactly as it does today.

In EscortService, two paths pay out rewards: finishing an escort after its delete succeeds, and robbing one after the count and robcount decrements. Each calls Tools.modifyMoney twice, with type 0 for "money" and type 2 for "reputation". RankService, OnlineService, GongChangService and UserService use the same literals, and GongChangService also uses 3 for "hunneng". Nothing at the call site says what those integers mean, so a reviewer cannot tell whether a reward lands in the right balance.

I'll replace the literals with named values from Constant: MCOIN, REPUTATION and HUNNENG. Their values must equal 0, 2 and 3. That needs checking in Constant, because a mismatch would silently move rewards into a different balance. The rest of each payout stays the same: the short-circuit && ordering and the update conditions are untouched. Where a file doesn't import Constant yet, it needs the import. A test should confirm that each payout still credits the same balance by the same amount as before.